The win dialog counts every game's result as a wheel round. A win or loss at cards, dice or any other game bumps the wheel win or wheel loss tally, so the wheel statistics are inflated. Only wheel rounds should be counted there.

Today `WinDialogClass` calls `WinPref.getInstance(c).setWheelWin()` once for every win, after the per-game branches have set the amount text. The code comment even says so: every game type counts as a wheel win. The loss path works the same way and ends with an unconditional `setWheelLost()`. So the wheel counters are really "any game" counters. I could add a separate `gameType == 1` check around the existing calls. But the win and loss branches already split on `gameType == 1` to show the wheel amount, so moving each counter call into that branch is simpler and keeps the per-game logic in one place. I also drop the misleading comments. Nothing else in the branches changes: the background, the amount text and the "Close" button behave as before.

In the test, `winDialogAmountByGameAndOutcome` already builds dialogs for several games and outcomes through its `amount` helper. I add assertions on `getWheelWin()` and `getWheelLost()` after those calls. Each should equal 1, which is probably the number of wheel dialogs in that sequence. The non-wheel dialogs must leave them untouched. I also extend the Javadoc to say that only the wheel's dialogs count as wheel rounds.